The cache factory can only hand out asynchronous loading caches, and only to code that gets the factory injected. Some callers keep their caches in static fields and want a plain synchronous loading cache. Today they have to build those with Caffeine directly. Their caches then miss the shared configuration, including the factory's ticker, stats recording and the size, weight, expiry and executor options. They also miss the size, hit and miss gauges. Those callers need a way to get a synchronous loading cache from the shared factory, configured and measured the same way as the asynchronous ones.

Right now `buildAsync` does everything in one method. It runs the caller's action against a fresh `Spec`. It starts a Caffeine builder with the factory's ticker and `recordStats()`. It applies whichever of maximum size, weigher, expiry, removal listener and executor the spec sets, and builds the async cache. Then, if there is a metric registry and the spec has a name, it registers three gauges. The gauge prefix is `cache.<name>`, or `<location>.cache.<name>` when a location is set. Each gauge reaches into `cache.synchronous()`. The only output is an `AsyncLoadingCache`, so a caller wanting a synchronous cache has nothing to use.

I don't want to copy the builder setup and gauge registration into a second method, because the two paths would drift. The method already has three natural seams. The first is turning the action into a `Spec`. The second is turning a `Spec` into a configured `Caffeine` builder. The third is registering gauges for a built cache. I'll pull out a static `spec(...)` helper and an instance `builder(Spec)` that returns the builder. The unchecked cast and its suppression move into `builder(Spec)`, since that is where the cast lives now. I'll also add `registerGauges(Spec, Cache)`. It takes the synchronous `Cache` view, so the gauges call `estimatedSize()` and `stats()` directly. The async path passes `cache.synchronous()`, and the new path passes the `LoadingCache` itself. `buildAsync` keeps the same signature and the same loader adaptation, so existing callers see no difference.

The synchronous entry point has to be static for callers that build caches in static fields. It goes through the shared `INSTANCE`, so it picks up that instance's ticker and metric registry. It builds with a `CacheLoader` and registers gauges the same way. The alternative is a second instance method that static callers can't reach, or letting those callers keep building Caffeine caches by hand, and both defeat the point. I still need to check how `INSTANCE` gets its registry and ticker. A static field may be initialised before the registry is wired in. In that case `registerGauges` sees a null registry and quietly skips the gauges, the same as the unnamed-spec case already does. That is acceptable, but it should be clear to callers.

Some edge cases need care. An unnamed spec registers nothing. A location without a name also registers nothing, because the name check comes first. When a registry already has a gauge under the same name, `MetricRegistry.gauge` with a supplier likely returns the existing one rather than replacing it. So two caches sharing a name would report only the first one's numbers, as they would today. The removal listener, weigher and expiry settings must apply equally to both kinds of cache, which the shared `builder(Spec)` guarantees.

For tests, I want to check that a cache from the static path loads through its `CacheLoader`. It should honour a maximum size, using the factory's ticker where expiry matters. It should record stats. With a registry present and a named spec, its size, hit and miss gauges should show up under the right prefix, with and without a location. An unnamed spec should register nothing. A test on `buildAsync` should confirm its gauges still report correctly now that they read from the synchronous view passed in.